The store settings builder is due to move onto the tidied-up product serializer and container-row APIs: the old numbered measure-name accessors, the long product-config method name and the list form of the multi-group store group are going away. Building a product's settings, including the "otherMeasure" container and the timestamps for groups 1 and 0, should keep producing exactly the same JSON through the new calls. Otherwise this code stops compiling or drifts from the rest of the settings pipeline.

Right now, for each product, this code looks up an existing JSON entry by lowercased key and passes it to `StoreConfigSerializer.jsonObjectCustomConfigForProduct` with `StoreGroup(1)`. It then finds the matching container row. If the row is selected, it drops "otherMeasure". Otherwise, when both measure names are non-empty, it writes a container holding the source and target names and counts. The names come from `getSourceMeasureName2()` and `getTargetMeasureName2()`. Later it builds timestamps with `StoreGroup(listOf(1, 0))`.

The serializer method is becoming `buildProductConfig`. The container row exposes the names as the plain properties `sourceMeasureName` and `targetMeasureName`. The multi-group `StoreGroup` constructor probably takes a set now, so I pass `hashSetOf(1, 0)`. A set has no order and no duplicates, so membership of groups 1 and 0 is all that survives. I still need to check that nothing in `buildTimestamps` relied on list order. The single-int `StoreGroup(1)` call stays as it is.

I am only renaming calls, not reworking the selected/reset logic, so the empty-name checks and the remove-versus-put decision stay the same. The counts still come from `getEnteredValue()` and `getEnteredAmount()`. The new properties need a look for nullability, because `TextUtils.isEmpty` has to keep handling a missing name the same way. A test should pin down three things. A selected row removes "otherMeasure". A reset row with both names writes all four fields. A row missing either name leaves the product JSON untouched. The timestamps should still cover groups 1 and 0.